Push token registration and unregistration are two near-copies that sign their requests differently. Unregistration uses the credentials captured when it is called, but registration probably reads them only when the request finally goes out. Both should sign with the user signed in when they are started.

Today FcmPush has two nearly identical flows. Each one fetches the FCM token, starts a thread and calls ApiClient. unRegister captures getLoginUid and GetLoginPwd64 up front and passes them to unregisterPush, because sign-out clears them. init instead calls registerPush(ac, token), which hands the AppContext to post. Post probably signs from the stored login at that moment, after the async token callback and thread start. If the login changes or is cleared in that window, the register call would be signed wrongly or not at all.

I'll replace the two ApiClient methods with one pushToken(action, uid, pwd64, token) that always signs with explicit credentials. FcmPush will get a single send(ac, register) that captures credentials immediately. Keeping two ApiClient methods would only preserve the duplication. The "platform" "android" field the register call sent is no longer passed; I still need to check whether the server relies on it. I also need to search for any other callers of registerPush or unregisterPush. A test should pin down that each action is sent with the uid and password captured at call time, even if they are cleared before the request runs.